Typing in the album search field can make the showcase list crash or show stale or mismatched rows while it is scrolling. The background filtering step changes the list the adapter is showing before the new results are delivered. The visible list should only change when filter results are published.

Right now performFiltering in ShowCaseListAdapter builds its result and assigns it straight to showCaseListDataItemsFiltered: the full list for an empty query, or the case-insensitive name matches otherwise. The Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView is probably reading showCaseListDataItemsFiltered on the main thread for the item count and binding. So the backing list can be swapped underneath a layout pass, before any notify call. That can give inconsistent counts or index errors.

I'll keep the matching logic as it is but collect the result in a local variable, filtered, and return only that through FilterResults.values. Then the field is no longer written on the worker thread. Locking around the field is the other option, but it would be heavier, and the Filter API already hands results back on the main thread. I still need to check that publishResults assigns filterResults.values to showCaseListDataItemsFiltered and notifies the adapter. Otherwise the visible list would never change. A test should check that an empty query restores the full list, that "art" matches "Annual Art Show", and that the displayed list stays unchanged until results are published.